The app cannot play DASH (.mpd) streams yet. A DASH player screen is needed that looks and behaves exactly like the existing MP4 player. It should play the manifest given in the "url" extra and send the request headers listed in the "mpd_heders" extra, a JSON array of "Name:Value" strings. Separately, when the MP4 player hits a playback error it tries to restart with no media source, so it never recovers. It should retry its own stream instead. The DASH screen should reuse the MP4 screen rather than copy it, so the two cannot drift apart.

Right now the MP4 player activity hard-codes every playback collaborator where it uses it. The touch handler posts `new HideControlsTask(this)` to `hideControlsHandler` after 4000 ms in two branches. The ad timeout is a `new DelayedPlaybackStart(this, adDurationMillis)`. The `MediaPlayer` probe gets a `new VideoSizeOrientationListener2(...)`. The media source is a `g.i.b.b.m0.g_2` built from the uri, data source factory and extractors with a 1048576 buffer. The player listener is a `new PlayerEventListener2(activity)`. A DASH player needs different pieces at exactly these points and nowhere else, because the screen, controls, gestures and settings stay the same.

I could copy the whole activity into a DASH class, but that doubles a large file and every later fix would have to land twice. I could also branch on an intent flag inside the MP4 class, but that spreads DASH conditionals through the touch, ad and playback code. Instead I'll turn those six construction sites into five public, overridable methods on the MP4 activity: `buildMediaSource`, `playerListener`, `playbackStart`, `hideControlsTask` and `videoSizeListener`. Each one returns what the MP4 code builds today, so MP4 behaviour doesn't change. The DASH activity subclasses the MP4 one and overrides only these. `buildMediaSource` returns the general `i_2` type, so the caller's local variable changes to that type too.

Next, the error path. `PlayerEventListener2` stops the player and then calls `c(null)`, so after an error there is nothing to prepare. The stale comment even says the MPD listener passes its stored source. I'll give the listener the media source through its constructor and pass that source back on retry. The activity hands it the same object it just built through `buildMediaSource`, so a subclass's listener retries with the subclass's own source. While I'm in the listener, its references to activity fields need to follow the names the activity now uses for the preferences object and the progress runnable. I'll check those against the field declarations.

On the DASH side, the header parsing has to tolerate bad input. A missing "mpd_heders" extra should act as an empty array. Malformed JSON should be caught so playback goes on without headers. An entry with no colon, or a colon in first position, is skipped because the check is `colon > 0`. Names and values are trimmed. An empty user agent falls back to the generic one. The DASH hide, playback-start, video-size and listener classes probably mirror the MP4 ones, and that still needs a look.

Some smaller cleanups go with this. The toast helper and the progress time text now come from `CommonUtils`: `showMessage`, and `formatDuration`, which gives "h:mm:ss", or "m:ss" under an hour, and clamps negative times to 0. The equalizer dialog is opened through `setArguments` and `show` instead of the unclearly named `s0` and `G0`. The exit hook in `onBackPressed` is called as `PlayerExitHandler.onPlayerExit()`, and I should confirm that class exists with that method. Any other caller of the old listener constructor or the old utility class also needs to be updated.

For tests, I want the MP4 player to load the intent URL with the given user agent. Then, after the listener from `playerListener(source)` receives an error, the player should hold that same source again rather than null. For DASH, the test should check that the built source carries the parsed headers, and that a missing or broken header extra still starts playback. `formatDuration` should be pinned at values under an hour, over an hour, and negative.